When the Firefox browser extension bundle is packaged as a jar rather than an unpacked folder, the path returned for the extension XPI file does not point to a real file on disk, so installing the extension fails. The method should return a usable local filesystem path.

Right now the method looks up the Firefox extension bundle and returns null if it is missing. It then locates XPI_FILE_NEW inside the bundle with FileLocator.find and passes that URL to FileLocator.resolve. The comment says this resolve step turns the bundle URL into a file URL, but it does not do that reliably. For a bundle deployed as a jar, resolve gives back a jar: URL. Calling getFile on that URL produces a string that is not a local path, so the File and its absolute path are wrong.

FileLocator.toFileURL covers that case. When the entry is inside a jar it extracts it to the cache and returns a file: URL, so u.getFile() becomes a real path. For unpacked bundles it should behave the same as before. I also need to change the comment so it names toFileURL. The null-on-failure behaviour stays through the surrounding try. A test should use a jarred bundle and check that the returned path exists on disk.